The pull-to-refresh test helper in DiscoverJobsTest still carries a temporary debug printout about the SwipeRefreshLayout spinner's circle view. Worse, the spinner's own animation never finishes under the test, so a simulated pull does not behave as it would on a device. The pull should run through to the end of the spinner animation, and the leftover diagnostic output should go.

Today `pull` sends the touch events and then draws the root view frame by frame, moving the attach info's drawing time forward before each draw. After that it reaches into the private `mCircleView` field by reflection and prints the circle's visibility, top, animation state and drawing time. That printout was there to find out why the spinner does not settle. The spinner's animation only ends while its view is drawn, because the view learns of the end during drawing. I believe Robolectric by default does not run real view animations, so the drawing loop never finishes the animation. Switching on `ShadowView.setUseRealViewAnimations(true)` for the length of the pull lets those frame-by-frame draws drive the animation to its end.

The switch is global, so I turn it back off in a `finally` block, even when the reflection fails with the existing AssertionError. That stops real animations from leaking into later tests. Once the flag fixes the real problem, the reflective debug code is no longer needed, and I can drop it. The test that uses `pull` should show that the refresh actually fires and the spinner settles.